SelectPhotoSourceFragment builds its camera permission list through a project-local collections helper. Other screens use the standard Kotlin collections helpers for the same job. It should use the standard Kotlin helper instead, so the screens stay consistent and the duplicate utility can eventually be dropped.

In onCameraClicked, the fragment checks the "this$0" parameter and then calls ThreadUtil.requestPermissions. It passes a list with the single CAMERA permission, plus 0, a NavigateToEditorDirectAction for the fragment, 2 and null. The list comes from CollectionUtilsKt.asList in a local collections package. TutorialActivity and the other screens are moving to kotlin.collections.CollectionsKt for list creation, so this fragment is one of the places still tied to the local helper.

The fix is narrow. I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.asList with the same String array. The permission string, the 0, the action and the trailing 2, null stay exactly as they are, so the behaviour of requestPermissions should not change. One thing still needs a look: whether CollectionsKt actually exposes an asList that takes an array and returns the list type requestPermissions expects. listOf might be the better match, as ImageSelectFragment uses it. A test should confirm that clicking camera still requests only android.permission.CAMERA and then runs the navigate action.